The order detail screen no longer compiles against the current shared helpers. It still reads the current time from DateUtils and the logged-in user's token using property-style access, and that form no longer resolves. The screen should build again and behave exactly as before: the once-per-day refresh check, the 1500 ms tap lockout on the follow button and the stop-loss/take-profit popup, tick handling, the market-closed "next open" label, and the rule that follow and unfollow requests go out only for a user with a non-empty token.

This activity reads the current time in several places. The day-change check compares it with the stored open_time through DateUtils.isSameDay, logs it, and saves it back to "app_open_time". The follow button compares it with lastClickTime against 1500L. showChangeDealPopup applies the same lockout. updateTick uses it to decide whether it is trading time. The closed-state label passes it to getNextOpenTime. The tick branch near the end passes it to isDealTime. Every one of these reads it as DateUtils.currentTime. The follow and unfollow branches also test TextUtils.isEmpty(user.token) before building a CustomizeSymbolsRequestBean.

The build failure comes from how these members are now exposed. DateUtils probably offers the current time only as a getCurrentTime() function, and the user object offers the token only through getToken(). Kotlin's property shorthand therefore no longer applies, and every currentTime and token reference here fails to compile. Nothing about the logic itself is wrong.

I could restore a currentTime property on DateUtils, or add an extension property so this file stays as it is. The other call sites changing at the same time already use the call form. MainActivityCallbacks now calls DateUtils.getCurrentTime(), and several fragments and activities now call getToken(). A shim here would leave two spellings for one value. So I will switch this file to explicit calls, getCurrentTime() and getToken(), and leave the surrounding conditions untouched.

I need to be careful that behaviour really stays the same. getCurrentTime() must return the same Long value in the same units as before. The tap lockout subtracts lastClickTime and compares the result with 1500L. The day check also calls toString() on the value and compares it with open_time's string, so milliseconds versus seconds matters. I still need to confirm the return type and units in DateUtils. In the day-change block the time is read three times: once for the comparison, once for the log, and once for the saved value. A property getter was also evaluated on each access, so calling the function three times matches the old behaviour. I will not merge those reads into one local, because that would be a small behaviour change beyond this fix. The guard open_time != 0L, the null checks on user, and the lastClickTime handling all stay exactly as they are.

Other screens have the same problem. SymbolOptionalFragment, SymbolMoreFragment, ProDealChartActivity, DealChartActivity and RedEnvelopeFragment need the same getToken() switch. RedEnvelopeFragment also needs its identifyInfo status read through getStatus(). The AppCacheKeys members those files use have new names as well, such as chartSelectPeriod, lastOpenSymbol, everyDay and isProUpdate. That is separate from this activity, but it has to land together or the module still will not build. I should search the project for any remaining DateUtils.currentTime or .token references before I call it done.

A test should pin down the behaviour these reads feed. The refresh event should be posted once when the stored open time falls on an earlier day, and not again on the same day. A second follow tap inside 1500 ms should do nothing. The same applies to showChangeDealPopup, which does not update the timestamp when it bails out. The add-customize-symbol request should go out only when the current user exists and has a non-empty token. Beyond that, a clean compile of the module is the main check for this change.